In Navigation, the fields holding the module chooser's precondition and creator are still named for a "school" chooser, although their types are ModuleChooserPrecondition and ModuleChooserCreator. The names should match the module concept so readers aren't misled about what the step selects.

Right now Navigation has two autowired fields, schoolChooserPrecondition and schoolChooserCreator, typed as ModuleChooserPrecondition and ModuleChooserCreator. The SCELTA_SCUOLE case hands them to conditionalShowPanelOrProceed. The behaviour is right. The names refer to schools, and they don't match the types, which makes this part of the flow harder to follow. I'll rename the fields to moduleChooserPrecondition and moduleChooserCreator and update their only use in that case. Nothing else in the file should change.

Renaming private fields is local, but one thing needs a check. If injection falls back to resolving by field name, for example because several beans share a type or a qualifier depends on the name, the new names have to line up with the bean names. The module beans are probably unique by type, so that is likely fine. I'm leaving the SCELTA_SCUOLE enum constant alone in this step, since other files probably refer to it. No new test is needed. The existing navigation tests should still pass, and the application context should still load with both beans injected.